The team page click listener no longer matches the tracking API that the rest of the app uses. Its share action and its page-view calls for "subscribe to games schedule" and "edit team" still use the old tracking enum and the generic event method. Other screens, such as the team page season selectors, already use the new names. The listener should use the same enum and the dedicated share-tracking entry point so the project builds against one consistent API. Every tab and action must still report the same tracking events as before.

Right now the listener's share branch makes sure a `WebtrekkTracker` instance exists. It then calls `WebtrekkTracker.trackEvent` with the fragment's share type and the literal "link", builds the share URL from `ShareManager`, and hands it to `ShareManager.shareText`. The subscribe branch switches on a tab index from 1 to 5. Each index sends its own page-view constant: overview, games schedule, competitions, pool and videos. The edit branch sends `TEAMPAGE_OVERVIEW_EDIT` before opening `TeamEditFragment`. All of these constants are qualified with `PageEvent`.

The need comes from a project-wide rename of the tracking enum. The team page fragment now passes `TrackingEvent.TEAM_PAGE_COMPETITIONS_ARROW` and similar values to its season selectors. The tracker itself is also moving to clearer English names, for example `AppScreen.STARTPAGE` and `AppScreen.FAVORITES`. Once the enum carries the new name, every `PageEvent` reference in this listener fails to resolve. The share call belongs in the same cleanup. Sharing has its own tracking method, `trackShare`, and this call should go through it rather than the generic `trackEvent`. I still need to confirm that `trackShare` takes the share type and the channel string in the same order. If it does, the event keeps its meaning: the share type from `TeamPageFragment.getShareType(fragment)` and "link" as the channel.

I could keep the old name alive with an alias, or with a second enum that forwards to the new one. That would leave two spellings for the same events, and the rename exists to get rid of exactly that. So I only change the qualifier. The constant names stay exactly as they are, so each tab index still maps to the same value. I leave the repeated null-check-and-create of `WebtrekkTracker.instance` in every branch alone. Folding it into a helper is tempting, but it is a separate refactor and would blur this change. The argument handling for the edit screen also stays as it is.

Edge cases are few, because this is a mechanical change. The one real risk is a constant that was renamed along with the enum, not just requalified. I need to check that all six constants still exist under the new type with identical names. If one does not, the build fails on that reference and I fix it there. I should also search the rest of the module for leftover `PageEvent` references and `trackEvent` share calls, since the listener is unlikely to be the only user.

A test should pin down two things. First, for each subscribe index from 1 to 5, the tracker receives the matching schedule page-view constant, and the edit action sends `TEAMPAGE_OVERVIEW_EDIT`. Second, the share action records a share with the fragment's share type and "link" before the share intent is built.